The two list adapters in this tips fragment are hard to follow. Both keep their data in a field whose name suggests a list of uploaded images, although one holds tip categories and the other holds the tips themselves. The helper that opens a tip in the reader screen takes a parameter named `crs` but sends it under the "link" key, while the cover goes under "crs". That reads like an argument mix-up even though it is correct. I want names that say what each value holds, with no change in behaviour or in the extras the reader screen receives.

Right now `type_Adapter` and `time_Adapter` both keep their backing `List<Tips_model>` in a field called `MainImageUploadInfoList`. Each constructor assigns it from `TempList`. `onBindViewHolder` reads the current item from it, and `getItemCount` returns its size. In `type_Adapter` the list holds tip categories: the bind code shows the title, and a tap records the category and reloads the tips. In `time_Adapter` the list holds the tips, with title and summary. The field name fits neither one, so anyone reading the code has to work out from usage what it contains.

`timePage` in `time_Adapter` is the more confusing part. Its parameters are `news_title, sum_h, crs, cover, ass_i`. It puts `crs` under the "link" extra, puts `cover` under the "crs" extra, and puts `ass_i` under "auth_name". The doc comment above it already says the link carries tips_link and crs carries the cover image, so the behaviour is intended. But a parameter named `crs` landing in "link" while another value lands in "crs" looks like a swapped argument, and someone could "fix" it and break the reader screen.

One option is to change the extra keys or reorder the parameters. I won't do that. The comment says the keys match `FG_saved.timePage`, and the reading activity probably depends on them, so they have to stay exactly as they are. Reordering would also mean touching every caller. Renaming the parameters to `link` and `auth_name` keeps the positional order, so existing callers, which probably pass the tip link third and the author name fifth, compile and behave the same. After the rename, each parameter name matches the key it fills, except `news_title` going to "title" and `cover` going to "crs", the latter of which the doc comment already explains.

For the fields, I'll name the list in `type_Adapter` `type_list` and the one in `time_Adapter` `tips_list`, so the two adapters no longer share a vague name. The fields are private to each inner adapter, so the only references to update are the constructor, `onBindViewHolder` and `getItemCount` in each class. I should still search the fragment for any other use of `MainImageUploadInfoList` so nothing is left pointing at the old name. `timePage` is package-private on the inner class, and renaming its parameters does not affect callers.

Since this is a pure rename, a test should pin down that nothing observable changes. Calling `timePage` should produce an intent whose "link", "title", "sum_h", "crs", "auth_name" and "post_type" extras carry the same values in the same places as before. Both adapters should bind the same items and report the same item counts for a given list.